In the icon-sizing code, the variable that holds mainLayout's measured width is named as if it were the gun view's width. This is misleading next to the real gunViewWidth. It should carry an accurate name so the 1200 px threshold check reads correctly. Behaviour must not change.

Today the method reads gunImage's measured width into gunViewWidth, then reads mainLayout's measured width into a float called roundedGunViewWidth. That second value is used only for the check against 1200, which picks narrower and shorter bullet icons relative to the gun image. The nearby comment already says the threshold is about layouts at least 1200 px wide. The name suggests a rounded version of the gun view's width, which it is not, so anyone reading the branch could think the gun image decides it. Renaming it to mainLayoutWidth makes the variable match both its source and the comment.

Other options are to change the comment or to inline mainLayout.getMeasuredWidth() into the condition. Keeping a named local fits the way gunViewWidth and gunViewHeight are already handled. The variable is probably used only in that condition, but I will check the rest of the method for other references before renaming. Nothing about ordering, the zero-size case before the first layout pass, or the reloadImage visibility changes. Since this is a pure rename, no new test is needed beyond a successful build.